Our view lookups still cast the result of findViewById to Toolbar, WebView, ImageView and similar types, even though the call already infers the target type. This clutters the code and triggers redundant-cast lint warnings. Clean these up across the project so lint stops complaining.

In WebViewAc.onCreate I cast findViewById(R.id.toolbars) to Toolbar and findViewById(R.id.webview) to WebView. The same pattern appears in the view implementations, adapters and ShareActivity. Since findViewById is generic, the compiler infers the type from the assignment target, so these casts are redundant. I drop them and leave the behaviour alone. A mismatched view type in the layout still fails at runtime, at the assignment instead of at an explicit cast. I reword the comment that says the cast requires the layout's toolbar to be an AppCompat Toolbar, so it now says the layout's toolbar must be an AppCompat Toolbar.

I rely on each lookup assigning straight to a typed variable, field or return value. That holds for the lookups I touch, including the getToolbar overrides, because the declared return type drives inference. Anything like a lookup passed to an overloaded method would need a look before removing its cast.

Nothing else in onCreate changes. Extras handling and the blank page when there is no "Rating" extra stay as they are. A compile plus a lint run showing no redundant-cast warnings covers this, along with a quick launch of WebViewAc to confirm the toolbar title "FeedBack" still appears.